The cancelled-event model stores its data in fields whose names have nothing to do with what they hold. The recurring timezone sits in `title`, the sync id in `location`, the creator's account in `timeZone`, and so on. Every reader of the sync and persistence code has to consult a pairing table in the DAO to know what a field really means. This has already let a real mistake through: the begin minute of a cancelled instance is filled from the wrong source. Each field should be named after the column it maps to, and every user should be updated to match, with no change to what is stored or sent.

Right now `CancelledEvent` carries fields like `title`, `beginDay`, `beginTime`, `endDay`, `endMinute`, `location`, `customData`, `rrule` and `mIsRemoved`. None of these describe their content. The DAO's `mergeValues` documents the mapping: `recurring_timezone` fills `title` and `_sync_account` fills `description`. `event_id` goes into `rowId22` and `calendar_id` goes into `eventId`. In `SyncCancelledEvent`, `buildStart` reads `title`, `endDay` and `endMinute`, so it is really reading the recurring timezone, begin day and begin minute. `applyStart` writes the begin millis into `beginTime` and the zone offset into `beginDay`. `writeTo` sends `location` as the instance id and `customData` as the recurring event id. The code works only because every site follows the same hidden table.

The cost of that table is plain in `EventPersistence`. There, `cancelledEvent.endMinute = event.endDay` is meant to store the recurring parent's begin minute, but it copies the event's end day instead. A reader sees "endMinute gets endDay" and the name hides the error in both directions. I think this is the clearest argument for fixing the names rather than adding more comments. The DAO comment already warns that the pairing "must be kept" across `toValues`, `toValuesFiltered` and `readRow`, and a warning that strong is a sign the names are wrong.

I could keep the old field names and just fix the one assignment. That would leave every future edit exposed to the same trap. I could also rename only the columns the sync class touches, but then the model would be half one scheme and half the other. So I am renaming the whole `CancelledEvent` field set after its columns: `calendarId`, `eventId`, the `recurringBegin*` family, and the `sync*` family for account, id, created, creator, last modifier, dirty, failure, status, calendar id and event id. `CancelledEventDeletion` gets the same treatment. Its `eventId`/`calendarId`/`deletedAt`/`deletionKey` become sync-named strings.

In this class the work is mechanical but easy to get wrong. `buildStart`, `applyStart`, `applyCreator`, `applyLastModifier`, `writeTo` and `readFrom` must each move to the new names. Each one must keep exactly the field it used before, translated through the old table. `clone` needs the same care, and I also want it to copy `calendarId` next to `eventId`. The null branches in `applyCreator` and `applyLastModifier` keep their current shape. The offset computation in `applyStart` still reads the begin millis after the datetime or date branch has set it.

Outside this file, the DAO's `mergeValues`, `toValues`, `toValuesFiltered` and `readRow` must pair each column with the field of its own name. The `mergeValues` comment should describe that. `EventPersistence` moves to the new names, and the begin minute assignment becomes `event.recurringParentBeginMinute`. Any other code that touches these fields will fail to compile. That helps here, because the compiler finds every place that still uses an old name.

A test should round-trip a `SyncCancelledEvent` through `readFrom` and `writeTo`. It should check that the id, recurring event id, timezone, begin day and begin minute come back unchanged, for both a datetime begin and a date-only begin, the latter with a null minute. A DAO round trip through `toValues` and `mergeValues` should check each column against its field. A persistence test should check that a cancelled instance stores the parent's begin minute, including the case where that minute is 1440 or more and the day steps back by one. A clone test should assert that every field is copied.